The adapters call the view holder through short, cryptic method names like `i`, `v`, `N`, `M`, `C`, and a context field named `x`. The result is hard to read and easy to misuse. They should call the library's real holder and adapter API by its descriptive names, with no change in behaviour, so the code stays maintainable.

In `onBindViewHolder`, the search map adapter checks `holder.i(...)` on `iv_location` and `tv_address_title`. It then chains `v(...)` to set the icon and `N(...)` to set the title colour. The logic is sound: the first row gets `ic_location` and `cl_title_yellow`, and the other rows get the shop icon and `txt_color`. The problem is the names. The other adapters use the same short forms, plus `M` for text, `Q` for visibility, `o` for background and `C` for the `convert` override. Reading them side by side, `i` is probably `getView`, `v` is `setImageResource` and `N` is `setTextColor`. I'll switch to the named methods and leave the conditions and resources as they are.

The null guard stays, since rows without these views must still skip the styling. The same renaming is needed in every adapter, and `x` becomes `mContext`. The `C` overrides become `convert`, or they won't override anything. I still need to check the remaining files. A test should pin down the first-row icon and colour against the other rows.